The sign-in form's binding class carries an unexplained "2" suffix, SignInFormBinding2. It should be renamed to plain SignInFormBinding, matching the naming of other binding classes, and the check-email screen that uses it should follow the rename so the code stays consistent and compiles.

The binding class for the sign-in form is named SignInFormBinding2. The suffix is unclear and says nothing about the class, and the name no longer matches the layout it binds. CheckEmailFragment imports it, stores it in its nullable binding field, and calls its static inflate to build the view. It then wires SnackbarPresenter to includedBinding and sets up the toolbar's navigation listener. I am renaming the class itself: its declaration, private constructor, inflate, bind, and the constructor call at the end of bind. I could keep the old name through an alias or a thin subclass, but the class is final, and a second name would keep the confusion alive. A straight rename is the cleaner fix.

The fragment needs its import, field type, and inflate call updated, with no change in behaviour. Other callers of SignInFormBinding2 probably exist and still need a search. I also need to check that nothing else already uses the name SignInFormBinding, so the rename does not collide. Testing-wise, the project must compile, and the check-email screen should still inflate and respond to toolbar back navigation.